Bundle lists come back from the repository as a bare list, so callers lose the paging details the operator API returns with each page of bundles. The bundle repository should hand back the whole page, both the items and their paging metadata, so screens can page through bundles of each kind.

Right now BundleRepositoryImpl.getBundles declares DataResult<List<BundleItem>> and passes the call straight through to netSource.api.getChannelsBundle. The net layer's bundle service answers with a Content<BundleItem> page, and the API's getChannelsBundle returns DataResult<Content<BundleItem>>. The repository's declared type is therefore the mismatch. I'd rather widen the repository's return type to Content<BundleItem> than unwrap the list here. Unwrapping would throw away the page information and force a second call path whenever paging is needed. I'm importing Content and keeping the body a plain delegation.

The BundleRepository interface has to declare the same Content return type. Every caller of getBundles probably still reads a list and will need to go through .content, and those call sites still need a look. A test should pin down that a page of one kind comes back with its items reachable through content, for example a single movie bundle with its name and vodIds.